The merged two-argument lambda holders in the kotlin.jvm.internal package each extend a base class imported from their own package, such as app.icons, app, common, shared or X. They should all share the standard Kotlin lambda base instead, so that they behave and type-check like ordinary Kotlin lambdas.

AsS99S0400000_22 is a Function2 that merges two jobs, chosen by `$t`. One is the login and child-mode check before OpenAuthPageMethod.startAuth, the other is a multiple-choice feedback submission. Today it extends LambdaBase imported from app.icons. Sibling holders such as ComposeFlagsLambda, AsS68S1000000_6 and AsS3S0000200_4 import their own LambdaBase from app.icons, shared, app, common or X. These scattered base types are probably copies of kotlin.jvm.internal.Lambda, and every holder already sits in that package. I want each holder to extend Lambda directly.

The fix is mechanical. In each holder I replace the base-class import and the `extends` clause, and I leave the fields, constructors and invoke bodies alone. The import of kotlin.jvm.internal.Lambda is redundant inside the same package, but it is harmless, and keeping it makes the edit uniform. I still need to check that each constructor passes the arity Lambda expects (2 for Function2), and that nothing casts a holder to one of the old LambdaBase types. A test should check that these holders are instances of Lambda and report arity 2.